The sound settings page needs a switch that turns the skin's particle effect on key touches on or off. Today nothing stores that choice, so the effect can't be disabled. The setting should persist across restarts and default to on.

GlEffectConfig currently keeps a static glEffect flag and offers prepare() and isGlActive(), which just returns isEnabled(). Nothing in it records whether the user wants particles on key touches. The sound page's new switch needs somewhere to read and write that choice. The GL layer probably also needs to check it before drawing particles. Since the effect belongs to the GL/skin side, I'm putting the setting here rather than in SettingsStore. SettingsStore is also gaining sound, vibrate and volume setters, but those need a Context.

I'll persist the value through PrefsUtils under a private key with a default of true, so existing users still see particles. The call site uses a getBoolean(key, default) overload with no Context, unlike SettingsStore's and AiRecordUtil's calls. I still need to confirm that overload exists in baselibrary. Callers in the sound page and in the particle-drawing path still need wiring. A test should pin down that the default is true and that a stored false survives a fresh read.